The ad view classes import Logger2 and DisplayUtils from several scattered packages, and each view's constructor takes a sibling view class as its parent. Logging and display helpers should come from one shared location. Views should be constructible from any ad content, not only from a matching view type.

Right now AbstractAdAgent imports Logger2 from app.ad.agent.view.log and DisplayUtils from app.ad.agent.view.util. Its constructor takes a Context and an AdViewBase named factory and passes both to super. Other view classes such as MainHandler and AdOverlayView also take their own base type as the parent. That means a view can only be built from another view object. The Logger2 imports also differ from file to file.

I am moving every file to app.ad.agent.core.util.Logger2 and app.sdk.core.util.ui.DisplayUtils. I am also widening the AbstractAdAgent constructor parameter to app.ad.view.image.AdContent. I use the fully qualified name to match how the sibling files write it. The super call stays the same, so the AdViewBase constructor probably needs to accept AdContent too, and I still need to check that. I also need to check that every caller's argument is an AdContent. A test should build AbstractAdAgent from a plain AdContent and confirm that compiling against the new helper packages works.